When a MyChart web blob file is served with a content type that carries parameters, such as a charset, it is not recognized as a PDF, so it is not handed to the container. The response used for this check is also never closed. Blob PDFs should be detected reliably, and the response should not be left open.

Today getResponseMimeType returns contentType.toString() from the OkHttp MediaType. That string includes any parameters, for example "application/pdf; charset=...". isMimeTypePdf then probably compares against a plain type/subtype, so a PDF blob that arrives with a charset parameter slips through and is not handed to the container. Building the string from type() and subtype() strips the parameters while keeping the rest of the check unchanged. I prefer this over loosening isMimeTypePdf, because that would only fix one caller; normalizing where the value is produced means every caller gets a clean mime type. Case differences in the header are a separate matter and still need a look.

In the blob branch of the request interception, getResponse returns a Response that only serves to read the mime type, and it is never closed. That probably leaks the connection and body. I close it right after reading the mime type, with a null check because getResponse may return null. Closing is fine at that point because only the content type has been read from it, not the body. I should check that nothing later in the method reuses that response's body. Tests should cover a content type that carries a parameter, so that it yields a plain mime type and is detected as a PDF, and a null response, which should not throw.